With the English language set, players receiving a private message via /msg do not get the proper English receiver line. Running /sign with extra words gives no usage hint. Both should show correct English text, e.g. "Use: /sign", so English players are not left with missing or wrong messages.

The English config stores the receiver line for private messages under "MSGreceiver", with a lowercase r. The sender line and the help line use "MSGSender" and "MSGHelp", so the lookup almost certainly uses "MSGReceiver". The English receiver text is then probably never found. The fix is to rename the key to "MSGReceiver" rather than make the lookup tolerate the odd casing. That keeps both language sets using the same keys.

/sign has texts for no item, the lore line and success, but no usage message for when arguments are given. I am adding "SignedHelp" to both the German and English configs, and the sign command still needs a check to refuse arguments with that text. In the English language test I want to pin down two things. Bob must receive "§8[§cMSG§8] §cAlice §8» §7me§7: Hi ". Alice's "/sign now" must yield only the prefixed "§7Use: /§csign", with nothing written to the item.